Galleries stored with an article can be written to the local database but never read back. Because of that, the app has no way to open a stored gallery as a list of its photos, or to page through those photos in a detail screen. Readers should be able to browse a stored gallery's images in order, each with its caption and credit.

Today the gallery image helper can insert rows and count the images of a gallery through DatabaseUtils.queryNumEntries, but it has no way to return them. The gallery helper one level up needs a list of images for a gallery row so it can build a PhotoGalleryContentType for a content row. I am adding a read on the image table that filters on COLUMN_GALLERY_ID and orders by COLUMN_POSITION, so the photos come back in the order they were stored. From each row it builds an ImageContentType from the large image URL, the caption and the credit. The table stores no width or height, so I pass 0 for both and document that.

This method takes a plain Long gallery id, because the caller reads the id straight from the gallery row's "_id" column and not from a CompositeId. I close the cursor with use. A gallery with no image rows just gives an empty list. The activity test should store a gallery whose captions are in a known order, open the list, tap a photo, and check that the detail pager starts on that photo and shows the right captions and counter.